When the cover image for a chat video message can't be written to disk (for example, the disk is full or the path is unwritable), the I/O failure escapes and a half-written cover file is left behind. Cover generation should fail quietly and leave no partial file, just as it already does for frame-extraction errors.

Right now the cover is built by pulling the first frame from the retriever and compressing it as JPEG into a FileOutputStream on the cover file. A RuntimeException deletes the cover file, and finally always calls retriever.release(). But FileOutputStream construction, writing and closing through use can throw IOException, which is checked and not a RuntimeException. That exception gets past the existing catch. The retriever is still released, but the partial or empty cover file stays on disk and the exception goes to the caller. A later check could then take that broken file for a valid cover.

The fix is to add a second catch for IOException that does the same cleanup with cover.delete(). I'm keeping a separate catch rather than widening it to Exception, so unrelated failures aren't hidden. The early return when frameAtTime is null creates no file and stays as it is. A test should make the output path unwritable, then check that no exception escapes, no cover file remains, and the retriever is still released.